Proof search through Coq has three related faults. When a learned step chains tactics with ";" and names traceEq, the search should also try the step up to the semicolon on its own, but the trimmed step comes out mangled, so lemmas such as a conjunction of 0 = 0 are never proved. Cancelling a running search is ignored, because both searches swallow the interrupt, and a coqtop process is left running when setup fails. A proof whose last step ends in ";" should be printed as a proper command ending in a period.

In ProofGeneralProofSearch, when a transition label ends with ";", the code also queues a shorter variant with the final semicolon dropped, so that a step like "apply traceEq_split; intros m" can fall back to "apply traceEq_split" when the tail fails. The position of the ";" is taken from one normalised string: the "p1" marker removed, "<sp>" turned into spaces, then trimmed. The character is then deleted from a different string, which also has "etraceEq" rewritten to "traceEq" and is not trimmed. Each rewrite shortens the string by one character, and any leading space lengthens it, so the index points at the wrong character. The semicolon stays and some other character goes, and the fallback step is garbage.

The fix I want is the smallest one that makes both strings agree. I compute the index on a string with the same rewrites and the same trim as the builder, so the index and the deleted character come from identical text. I could build the normalised string once and reuse it, and that would be tidier. But keeping the existing expression style touches less. Either way the point is that index and text match. The semantic search has a similar position problem with the "gs" prefix. It calls replaceAll("gs", ""), which also removes "gs" wherever it appears inside a tactic or lemma name. There I remove exactly the two characters at the prefix's offset, measured from the end of toApply using the label's length, or the position of its last ';' when it is a sequence element.

The second problem is cancellation. Every exchanger.exchange call in both searches catches InterruptedException and at most prints a stack trace. That clears the thread's interrupt flag, so an executor's cancel of a running search is lost and the caller cannot tell the search was asked to stop. I restore the flag with Thread.currentThread().interrupt() in each of those catches. I am not rethrowing, because call() is written to return an ExperimentResult and the surrounding loops already check st.isEnded(). Keeping the flag set is enough for anything downstream that polls it. While I am at these exits, the early returns on an "error" result, some of which close the output, leave coqtop running. So I call process.destroy() there in both classes, including the retry path where the lemma is resent.

One edge case is an interrupt already pending when call() starts. Then exchange throws at once, the flag is restored, and the first result check may see an error or a stale state. Either way the method returns without success. That is acceptable as long as it does not claim a proof.

The tests should pin each behaviour. First, a theory whose training proof uses "apply traceEq_split; intros m", with a target of (forall m, m = m) /\ 0 = 0. It can only succeed if the trimmed "apply traceEq_split." is tried alone, so success proves the index fix. Second, interrupt the test thread, run the semantic search, and then assert that Thread.interrupted() is still true and that the result is null or not a success.

Third, a small automaton with "intros n" then "destruct n;". The test checks that constructProofString in both searches renders the chained last step as "destruct n." Probably no code change is needed there, but the current output should be fixed in place: the leading space in the plain search and none in the semantic one.